Creating a contact group should refuse an empty name or one longer than ten characters before anything reaches the server. The add-group screen should stay open, and no group should be created. Without this, blank or overlong group names can end up stored.

On the add-group screen, pressing `right_btn` submits whatever is in `contacts_doctor_group_name_ed`. I still need to check `ContactsAddGroupActivity` to see whether it checks the name before sending the request. It probably does not check both bounds, or does it only after the call. I want both cases stopped on the client: an empty field, and a name over ten characters. Then the server never sees the request, and the activity neither finishes nor leaves a half-created group behind.

The test should drive the real activity. First it presses the button with nothing typed. Then it enters a twelve-character Chinese name and presses again. The length has to count characters, not bytes, so the Chinese name is the right probe. I use `TestServer.waitFor(a::isFinishing)` so that any asynchronous request has time to land. After that, I assert that the activity is still open and that the `contactGroups` table has the same size as before. A name of exactly ten characters should still be accepted. This test does not pin that boundary, so I should keep it in mind when I touch the check.